The ad adapter base class breaks in two situations. If an adapter is built without a listener and its ad fails, it throws instead of skipping the callback, and the failure event never gets logged. If the activity held by the weak reference has already been collected, asking for the context throws. I want a failure without a listener to be reported like any other failure, and I want a context whenever an activity was ever set.

The constructor comment says the listener may be null and that notifyClicked, notifyClosed, notifyLoaded and notifyOpened skip the call in that case. notifyFailed is the exception: it calls listener.onAdFailed unconditionally, so a null listener throws before logger.logEvent(41, ...) runs. I'll guard it the same way as the others and shorten the comment to cover all notify methods. A test can start an adapter with a null listener and assert that the "41 ... ad failed | 0" event still arrives. getContext has a similar problem. It calls currentActivityRef.get().getApplicationContext() directly, so once the weakly held activity is collected, get() returns null and the call throws.

For getContext I keep the rule that it returns the application context and never the activity. If the activity is alive, I use its application context. If the reference exists but its referent is gone, I fall back to ActivityThread.currentApplication(), because the application context is process-wide and doesn't depend on that activity. If activityRef was never set, I still return null. The alternative, returning null after collection, would push null checks onto every adapter that only needs an application context, so I prefer the fallback.